The view model behind the products screen is called BrileRix. That name says nothing about what the class does, which makes the main-screen code, the DI wiring and the startup test harder to read. Give it a name that states its role, with no change in behaviour.

Today the class BrileRix in the brilerix package takes MainRepo and TempStorage and backs the products fragment. It is used from several places: the suspend extensions reloadPage, getMainPageData and loadMoreAdverts, the coroutine wrappers, the pagination, refresh and swipe handlers, ProductsFragment.getViewModel, ProductsViewModelProvider, and the Koin wiring in TempStorageViewModelProvider and NetworkModuleDefinition. The startup test also lists BrileRix::class among the view models it expects Koin to resolve. I'm renaming the class to ProductsViewModel to match the fragment and the other *ViewModel classes. I'm leaving the package alone so imports change only in their last segment.

The DI comments warn that the factory and the registered class are paired by hand. The class literal given to u.a(...) and the type the provider constructs have to change together, or the lookup fails at runtime rather than at compile time. The startup test guards exactly that case. It should resolve ProductsViewModel::class through Koin, so I update its import and the class list.